Deriving an AES-128 key and IV from a password and salt the way OpenSSL does (MD5, as `openssl enc -aes-128-cbc -md md5`) fails in the app when the caller supplies a 16-byte key buffer. It should fill the key and IV with exactly what OpenSSL derives from the same password and salt, so that files encrypted with 128-bit keys by openssl interoperate with the app.

In `RNOpenSSLCryptor.createEncryptionDataFromSalt`, the first branch copies bytes 0–32 of `derivedKey` into `encryptionKey` and bytes 32–48 into `iv`. The other branch, probably the MD5 path, takes the IV from `derivedIV` but still copies a fixed 32 bytes of `derivedKey` into `encryptionKey`. With `keySize` set to `kCCKeySizeAES128` and a 16-byte key array, that copy runs past the end of the destination. Kotlin's `copyInto` throws rather than truncating, so 128-bit derivation cannot work at all. The destination array already says how many bytes the caller wants, so I copy `encryptionKey.size` bytes instead of hard-coding 32 or adding another branch on `keySize`. This leaves the 32-byte case unchanged. It assumes `derivedKey` holds at least that many bytes, which is probably true if it is sized from `keySettings.keySize`, but I still need to check how it is built. I leave the first branch alone, since its fixed 32/48 offsets describe a different layout.

The test should pin the exact bytes, not just the absence of an exception. I set the key size to AES-128 and use a fixed eight-byte salt and a password. I compare the derived key and IV as uppercase hex against the `key=` and `iv=` lines that `openssl enc -aes-128-cbc -md md5 -S … -pass … -P` prints for the same inputs.